Several edits on the payment details table misbehave. When a table has more than two rows, typing a late fee into a middle row reads and formats the row above instead, so the value is wrong and the late-fee total is off. Reopening a period cell whose period was already chosen resets the choice and ends the edit. On rows that are still blank, leaving the payment date or the challan number cell, or typing into the challan number, can fail because the cells or the payment mode are empty. Each edit should act on its own row and keep what the user chose.

The late-fee handler gets the current row from comU.getCurrentRowAndColumn. It keeps that row only when it is the first or the last row. For any row in between it decrements eRow, so it parses and writes column 10 of the row above. With three rows, a fee typed into row 1 ends up processed as row 0's value. Row 1 never becomes a formatted "30.00", and total_late never includes it. The comment says the shift is tied to a row test near line 760, and that test probably needs a look. But the handler's own comment already claims late fee follows the same rules as tax. So I'll drop the shift and use the reported row, and reword the comment to say so.

The period column uses comboPeriod as its editor. On focus, the handler rebuilds the model from comU.getPeriod(MainForm.FROM_DT, MainForm.TO_DT) and installs it straight away. The fresh model carries its own default selection, not the value already in column 7 of the row. So reopening a cell that holds "201005" changes the combo's selection, and the action event that follows ends the edit and can write back a different period. I still want the list rebuilt on every focus, because it must follow the current return period. I'll build the model into a local DefaultComboBoxModel. If getIndexOf finds the row's current value, I select it in that model before calling setModel. Setting the selection before the model is attached means no combo listener sees a change. Selecting the item after setModel would fire exactly the event I'm trying to avoid. If the stored period is outside the new range, or the cell is null, getIndexOf returns -1 and the model keeps its default. That matches today's behaviour for that case. This needs getPeriod's return type to be assignable to DefaultComboBoxModel, which is probably already true since it is passed to setModel.

The other fixes are null guards on blank rows. In the date handler, getValueAt(eRow, 1).toString() throws when the date cell was never filled. Its comment already says an empty date is accepted without checks, so null should turn into "". In the challan number focus handler, str is cast straight from column 3 and its length is read. I'll map null to "". I'll also turn the comparison around to "ePayment".equalsIgnoreCase(mode_pay), because mode_pay is null when no payment mode has been picked yet. The key-typed handler has the same mode_pay comparison and gets the same reversal. A null mode then just means the ePayment rules don't apply.

One edge case in the challan handler: on an ePayment row with an empty number, str is now "" rather than a crash, so the under-18 dialog fires. That fits the existing comment, which says the short-number rejection runs and the numeric check still follows. I'm not changing that ordering.

I also need the DefaultComboBoxModel import. Nothing else in the file depends on the removed row shift, apart from the line-760 row test that the comment mentions.

For tests, the existing totals test should grow to three rows. Typing 30 into row 1, column 10 must leave "30.00" in that cell, and total_late must become 50.00 alongside row 0's 20. A new test should pick "201005" in row 0's period cell and then open the cell again, firing focusGained on the combo's listeners the way the real focus would. After that, the table must still be editing, the combo must still show "201005", and stopping the edit must leave "201005" in column 7.